The campus card screens do not show who is signed in. The card home leaves the holder's name empty, and the recharge page does not show "持卡人：" followed by the name. This happens even when the account has no card on record. These screens should show the signed-in user's real name. When someone signs out, the name and photo should be cleared, so the next person on the device never sees the previous user's details.

Right now `Session.saveUser` stores the encoded user under "SCC_USER" in its own preferences and rewrites the avatar mapping. The card and mark screens, though, read the user's name and photo from the default shared preferences. As far as I can tell, nothing fills those after login, so the name field probably comes out empty. I'll make `saveUser` also write `USER_NAME` (the real name) and `USER_PHOTO` (from `getAvatar` on the idsNo) into the default preferences. When it is called with null, it removes both keys. I prefer this to having each activity decode "SCC_USER" itself, because `saveUser` is the one place that every login and logout goes through, and the clearing then happens in the same place.

The tests should pin down three things: the student sees "王明" on the card home, the recharge page shows "持卡人：王明", and the teacher still sees "李老师" even though the "no card found" toast fires and the balance shows "--". I'll also extend the mark rules test so it covers switching users. It restores the network, logs out, and signs in as the teacher, which needs a `signIn(name, password)` overload. It then goes offline and asserts the latest-marks screen is empty, so one user's cached marks never appear for another.